The web chrome client's file picker launches its image/video selection screen by casting the stored context to Activity. The cast is redundant, and it breaks if that reference is not a plain Activity. The picker should launch directly through the stored reference, for both the multi-select and single-select paths.

Both picker methods build an intent carrying max_select_count (imgCount or 1), needvideo and needvideoandimg, derived from this.type. Both then call startActivityForResult on ((Activity) mContext) with REQUEST_MUTI_FILE_PICKER. The cast assumes mContext is always an Activity. That holds only if the declared type is something that can be cast, and it hides what the reference actually is. I need to confirm the declared type of mContext and its constructor parameter. It probably already exposes startActivityForResult, which would make the cast pointless, or wrong if the host is not an Activity. If not, the field type has to change too. I'll call startActivityForResult on mContext directly in both places rather than keep a conditional cast. This keeps the launch on whatever object the client was given.

The intent extras and the request code stay exactly as they are. If mContext is something like a Fragment, the result now arrives in that object's result callback. I need to check that the code handling REQUEST_MUTI_FILE_PICKER lives there. A test should launch both picker paths with the real host type. It should check that no ClassCastException is thrown and that the selected files reach the file-chooser callback.